The developer setting that allows video while HDMI output is active only works halfway in the Live TV startup check. If HDMI was already plugged in before the app launched, the HDMI error still appears even with the setting turned on. The proxy error also ignores the matching developer setting for proxies, so testers behind a proxy cannot play video at all. Both developer overrides should be honoured consistently. This activity should also use the current Live TV model, developer preference and analytics tracking APIs that the rest of the app is moving to.

Today `showStartupErrorIfAny` reads the developer preference store through `getInstance2()` and decides on the HDMI error with the condition `(!pref.isAllowVideoWithHdmiOutput() && storedStatus == "CONNECTED") || isHdmiConnectedBeforeAppLaunch(this)`. The preference guards only the first operand. When the sticky HDMI_PLUGGED intent reports a connection, the HDMI error fires whatever the developer has chosen. The comment above the check treats both sources as "connected", so the override should cover both. The fix is to move the parenthesis: `!allow && (stored || sticky)`. I want the grouping to be explicit and correct, because the misplaced grouping is exactly what causes the current bug.

The proxy branch has the same gap in a simpler form. It calls `checkHttpProxy()` with no way to override it. I am gating it on the store's allow-video-with-proxy flag the same way. Its short-circuit order matters: when the developer allows proxies, `checkHttpProxy()` does not need to run at all. The ADB branch between the two is not touched. With HDMI allowed and USB debugging on, the USB debugging dialog still shows and the method returns true early, as it does now. When the proxy is allowed, control falls through to the later VPN branch, so a VPN can still produce an error.

The rest is API migration, which other files are doing in parallel. `LiveTv2MiniGuideFrag` already moves to `LiveTvModel.holder.get()` and `Analytics.holder.get().getLiveTvEventTracker().viewShown(...)`. Here I change the three analytics calls: the FullScreen/plain one, the MiniGuide/list one in the mode listener, and the MiniGuide/list one in `onCreateHook`. They go from `getEventBuilder().trackView` to the Live TV tracker's `viewShown`, keeping the same view name, presentation type and display type arguments. `getChannels4()` becomes `getRecentlyViewedChannels()`, and the `<= 1` and `> 1` thresholds stay as they are. `setMode2` becomes `setMode`, and `getInstance2()` on the preference store becomes `getInstance()` in both the HDMI receiver and the startup check.

I am not converting every `LiveTvModel.holder.getInstance()` call. Several unchanged ones remain, such as `isMiniGuide()` and `getMode()`. That only works if the holder still exposes `getInstance()`. I need to confirm that it does before building, otherwise those calls must move to `get()` too.

Some things stay as they are. The `hdmiStatusReceiver` still dereferences `getStringExtra("hdmiStatus")` without a null check. The stored status is still compared with `contentEquals("CONNECTED")` against a default of `"DISCONNECTED"`. I should also check that no other caller relies on `getChannels4`, `setMode2`, `getInstance2` or `getEventBuilder().trackView`. If those old names are removed elsewhere, every caller has to move in the same change.

Tests should cover the startup check as a truth table. With allow-HDMI off, either the stored CONNECTED status or the sticky intent alone produces the HDMI header and message. With allow-HDMI on, neither does, including the sticky-intent-only case that fails today. With allow-proxy on and a proxy configured, no proxy error appears. With it off, the proxy error appears as before. On the analytics side, a test should check that switching to FullScreen emits `viewShown` with FullScreen and plain. Switching to MiniGuide and creating the activity should each emit MiniGuide and list through the Live TV tracker.